The lost-items screen presenter no longer fits the shared presenter and view contracts that the other screens (message board, single lost item) now use. It still expects the old lost-items view interface and adapter getter, the old role enum, the old notification and navigator calls, and the old use-case entry point, so it no longer lines up with its callbacks and actions. It should bind the same way again: notifications, back button, trash and select handlers, the monitor-only loading state, and loading the list for every role.

Today bindView calls refreshNotifications and navigator.prepare. It gets the adapter from LostItemsView through getAdapter and wires LostItemTrashAction and LostItemSelectAction to it. It checks userRole against Role.MONITOR before calling showLostItemsLoading, then starts getAllLostItemsUseCase.execute with RequestValues(false) and a LostItemsLoadCallback. The helpers around it have moved on. LostItemsLoadCallback, LostItemsClearAction and LostItemsDeleteAction now read the list through view.getBookingState(). HandleLostItemAction casts the view to BookingView and shows a booking confirmation that runs LostItemsDeleteAction. The sibling presenters call subscribeNotifications, compare against Person.Role, start use cases through run and, in LostItemPresenter, call navigator.showBackButton.

So I am aligning this presenter with the others rather than keeping adapters for the old names. I type the view and the NotificationPresenter generic as BookingView. The adapter getter becomes getBookingState. HandleLostItemAction handles trash taps and NotifyLostItemAction handles selection. The monitor branch uses Person.Role.MONITOR and calls the view's hideBooking, which the comment still describes as the loading state, so that mapping needs a look against the view. The fetch stays unconditional and still passes RequestValues(false), and the silent tracker log line stays as it is.

Any remaining implementers of the old view interface, and NotifyLostItemAction's behaviour, probably need checking elsewhere. A test should pin down the following. bindView subscribes notifications and shows the back button. Both handlers are set on the object returned by getBookingState. The loading-state call happens only for monitors. The use case is run once with RequestValues(false) and a LostItemsLoadCallback for every role. A trash tap leads to a confirmation whose action deletes the item.